The charging job tests keep their own copies of steps that every job family needs: logging in to the main screen, walking to the my tab, typing on the pay keypad, tapping dialog views, reading a view's text. These copies drift from the shared test base, and `phone` here shadows the wallet user's phone. The backend call helper declares a checked exception, so polling lambdas need try/catch noise. The coming order-history jobs also need a fresh user with a 1-yuan charge at station U0004 that the pile has finished or that was cancelled, shown in my orders.

Right now `ChargeJobBase` does its own login. `mainAsNewUser` stores `walletUser(fen)` in a local `phone` field, opens `MainActivity` and calls `login` with "abc12345". `fromOrders` clicks `rb_mine`, waits for `frag_order_btn`, clicks it and follows to `MyChargeActivity`. The class also carries `keys` for the `pwd_gv` keypad, `tapDialog` over `ShadowDialog.getLatestDialog()` and a static `text(Activity, int)`. The other base classes are being moved to shared helpers. `AuthJobBase` and `J36ChangeAvatarTest` switch to `mainAs`, `mine` and `back`, and `AuthJobBase` drops its own dialog-tap and result-relay helpers. So this class is the one still holding its own copies.

The field is the clearest problem. `WalletJobBase` already keeps the phone of the last `walletUser`, and `walletUser` sets it. The `phone` declared here hides that field, so the two can disagree. I drop it, keep only `sk`, and let `mainAsNewUser` become `mainAs(walletUser(fen))` followed by reading the session key from `SysApplication.user`. For `fromOrders` I use `mine(main, R.id.frag_order_btn, MyChargeActivity.class)` in place of the hand-written tab walk, and keep the header/footer-aware wait and the item click. I delete `keys`, `tapDialog` and the static `text`. The jobs that used them must then find equivalents in the shared base, and I still need to check each caller compiles. The instance `text(int)` stays.

`call` declares `throws Exception`, which is why `waitStatus` wraps its lambda in try/catch and rethrows as `AssertionError`. I remove the `throws` so the polling lambda reads as one expression. That only compiles if whatever `call` uses to reach the backend no longer throws a checked exception, or `call` handles it itself. I need to look at that path, probably `post`, before relying on it. The other option is to keep the wrapper at every lambda site, and that is the noise I want gone.

The new need is order history. I want one helper, `ordersAfterCharge(boolean cancel)`, rather than each job rebuilding the setup. It starts from `mainAsNewUser()`; I have to confirm that no-argument form exists alongside `mainAsNewUser(long)`. It then opens a charge with BO0009 on stake P0004002 and falls back to P0004001 when no `chargeOrderNo` comes back, using charge type 0006002 with value 1. It pays with BO0008 by pay type 7, password 123456, amount 100. For the cancelled case it sends BO0013. For the finished case it speeds the server with `setTimeScale(1000)`, waits for status "11" through `waitStatus`, and sets the scale back to 1. Finally it opens my orders via `mine` and waits until the `order_list` adapter holds more than two entries.

There are edge cases. If both stakes refuse, `no` stays null and the pay call gets a null order number, so the job fails there, later than I would like. That is acceptable for a test base, but I should keep it in mind when reading failures. The time scale has to go back to 1 or later jobs run in fast time. The threshold of more than two adapter entries depends on how the list counts its extra rows, which is probably the header plus the footer, so I should check it against the list's layout.

Tests should pin down the following. The charging jobs still pass after the move to `mainAs` and `mine`. `fromOrders` still lands on the screen matching the newest order's status. `waitStatus` still times out with the "order status" message. `ordersAfterCharge` yields a my-orders screen showing the new order, both when the pile finishes the charge and when it is cancelled.